When the user info is set from a background thread and then a newer value is set on the main thread, the older background value can end up in the saved user info, replacing the newer login. The newest value must stay stored.

Today `UserLiveData.setValue` writes the value as JSON to `AppUtils2.prefs` at once, then calls `super.setValue` on the main thread or `super.postValue` otherwise. As far as I understand LiveData, `postValue`'s runnable later delivers the pending value through `setValue`, which is virtual. That would land back in our override and write the background value to prefs a second time. So if a guest user is set from an IO thread and a login is set on the main thread before the main looper runs, the late delivery rewrites prefs with the guest. The stored user goes backwards.

The fix is to post to the main looper with a `Handler` a lambda that calls `super.setValue` directly. Observers still hear of the value on the main thread, but prefs are written only once, at the caller's call. The comment should say "stored once". The test sets the guest on a separate thread and joins it, then sets the login on the main thread. It idles the main looper with `ShadowLooper` so the posted delivery runs. It then checks that a fresh `UserLiveData` reads "login". That read probably loads from prefs, which I still need to confirm.